The M2 send-messages payload writer still builds its JSON with the `it` lambda-parameter style and Java-style getters (`get__service().getRegistry()`). The builder blocks are now receiver-based, so this writer no longer matches the builder API. It should be brought in line with the other payload writers, and its JSON output should stay exactly the same.

Today `M2ProxySendMessagesPayload` fills the "messages" array by calling `it.pushValue` and `it.value`, then passes `it` into `jsonify_NewMessage`. The "time" value is written the same way through `jsonify_KDateTime`. The registry is reached with `proxy.get__service().getRegistry()`. The JSON builder blocks are probably receiver lambdas now, as in the sibling writers such as the recent-contacts and readers payloads and the custom-field writers. If so, `it` is not the builder in those blocks, and the getter calls don't match the property-style access (`proxy.__service.registry`) used elsewhere. I'll switch to `this` and property access to match the sibling writers. That is more consistent than adding explicit parameter names.

The behaviour must not change. Every message is still pushed in order, and an empty list still gives an empty array. The "time" key is still left out when `time` is null, and the inner null check stays as it is. A test should check the exact JSON for three cases: an empty message list, several messages, and time null versus non-null. In the null case the "time" key must be absent. The other payload writers are being converted the same way, so their signatures probably still need a look.